The protobuf helper types in the alk package go by opaque names such as j1_2 and s_2. Code that catches parse failures or passes an extension registry is hard to read because of this. These references should use descriptive names that say what each type is, consistently across every caller, with no change in behavior.

In RealtimeMonitor, saved dimension bytes are merged into dimensionsBuilder through p(data, data.length, s_2.d()). Any j1_2 thrown during that merge is caught and logged as "Exception while loading saved dimensions". From its use, j1_2 is the protobuf invalid-message exception and s_2 is the lite extension registry. The surrounding code already refers to them that way, for example the RouteCallable comment that names InvalidProtocolBufferException. So I am renaming the types to InvalidProtocolBufferException and ExtensionRegistryLite, and updating every importer in the same pass.

This is only a rename. Member names like d(), b and p stay the same, and so do the catch scope and the log call here. Other files that use these types need the same import and catch edits, including the ones that reference s_2.b and the one that references x3_2, which becomes WireFormat. The important check is that nothing still points at the old names. Compiling the whole project and running the existing parse-failure tests is enough; no new behavior needs pinning down.